The set-top-box picker on the EPG screen still uses the old names for the device-type accessor and for the fields of a device's match record. Those names are being renamed across the project. The picker needs to follow the new names so it builds, and it must keep listing exactly the same boxes.

Today the picker loops over the devices held by the DeviceModelManager singleton. It keeps a device when getDeviceType() is 2 and the deviceInfo record, cast to MatchRecord, has epgEnabled set, or when the type is 5. Because && binds tighter than ||, type-5 devices are kept whatever their record says. For type 2, any record that is not a MatchRecord makes the cast throw ClassCastException. The accessor and the fields are now getKind(), device and show. I only swap names here and keep the condition's structure, so the filter should behave the same. I assume show means what epgEnabled meant; I still need to check that. The explanatory comments get the new names as well.

Other callers of the old names probably need the same update, and I need to look at them. A test should pin the filter down. A type-2 device whose record has show set is listed, and one whose record has show cleared is not. A type-5 device is listed regardless of its record. A device of any other type is left out.